When the sale-car screen opens without a "special_id" extra, for example when a tile is tapped before the home page has loaded, no data request is made. Its progress dialog still stays on screen with nothing to close it. The dialog should close when no request starts.

In onCreate the progress dialog gets its custom content view, and then the extras are checked. When getString("special_id") is non-null, I store the id, call setView and call initData, which probably dismisses the dialog once the response is handled. When the id is missing, nothing besides the trailing setView runs, so the dialog is never dismissed and blocks the screen. The simplest fix is an else branch that calls progressDialog.dismiss(). Showing the dialog only inside the if would also work, but the dialog is set up before the extras are read, and moving that setup is more invasive. I also update the comment to mention the dismissal. The trailing setView stays as it is.

SpecialActivity has the same structure and the same bug, so it gets the same else branch. I'll add a Robolectric test that builds SaleCarActivity with a null "special_id" extra and asserts that ShadowDialog.getLatestDialog() is not showing. A matching test for SpecialActivity opened without an id covers the other screen.